When the news tab list loads again on the user news screen, the tabs do not change. The pager keeps showing the tabs from the first response even when the server returns a different set. Tabs should always reflect the latest tab list returned.

In UserNewsActivity the response handler builds a UserNewsPageAdapter from beanList the first time, when pagerAdapter is null. On later responses it only calls notifyDataSetChanged. The adapter still holds the list it was built with, so the page count and the tab titles probably come from stale data. The fragment version of this screen, UserNewsFragment, has the same flaw. I want to give the existing adapter the new list, so I am adding a setter on UserNewsPageAdapter. I am calling it before notifyDataSetChanged in both places.

I could instead build a new adapter each time. That would throw away the existing pages and reattach everything. Swapping the list keeps the setup as it is. One catch is that FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. Pages that are already cached may still show old content, and I still need to check getItemPosition. A test should check that a second response with a different tab list changes the adapter's count and the titles that stlLabel shows.